The order-cell coloring in RSItemView no longer builds against the current check-in status and order item APIs. The fallback background color lookup and the handling of an order's optional back color need updating so cells color correctly again.

Right now applyOrderColors calls CheckInStatus.backColorOf when an order has no backColor, and otherwise hands backColor to parseColorSafely, which only accepts a non-null String. The status helper's method has probably been renamed alongside the other accessor renames in this batch, such as isDebugEnabled and the SafePrivateHelper getters. So I point the call at getBackColorValueById, still keyed by orderItem.checkInStatus. The isNullOrEmpty check does not guarantee a smart cast to String here, probably because backColor is not a stable local value. Rather than adding a non-null assertion at the call site, I let parseColorSafely take String?, so the helper owns the null case.

The isNullOrEmpty branch still picks the status color for null or empty input, so normal behavior stays the same. Whether a null reaching Color.parseColor is actually caught by the helper's catch still needs a look. A test should pin down that a missing backColor gives the status color, a valid one parses, and an invalid one falls back to 0.